In the submission history sheet, each row ends with a line-errors count, but rows that share a surah (Ziyadah) or a juz field (other categories) all show the same figure. That figure belongs to whichever memorization was fetched first. The count is meant to describe one submission, so two Ziyadah submissions for the same surah can show a wrong number for one of them. Each row should show the error count of its own memorization, and rows should still fall back to the plain "." ending when no count is available.

Today the prefetch LaunchedEffect in SubmissionHistoryView builds a key of ("by-surah", value) for Ziyadah rows and ("by-juz", field) for every other category. It skips a key that already has a count in lineErrorsCounts or sits in fetchingLineErrorKeys. The fetch itself calls repository.getErrorCountForMemorization(memorization.memorizationId), so the number is per memorization, but it is stored under a key shared by many memorizations. The second row with the same surah never gets fetched and reads the first row's count. SubmissionHistoryViewContent rebuilds the same composite key to look the count up, so the grouping also happens on the display side.

I'll key both maps by memorizationId. That id is what the fetch uses and what the LazyColumn already uses as its item key. Keeping the category-based pair and just fetching per row would not help, because the stored value would still collide. Both lineErrorsCounts and fetchingLineErrorKeys become String-keyed, and the lineErrors parameter type in SubmissionHistoryViewContent has to match. The content file no longer needs SubmissionType, so that import goes. The comments about sharing counts need rewording, and the null-count note should say the cause is a missing surah or juz, not a null key part.

Each row is now requested once, so a page with many rows on the same surah makes more calls than before. I think that is the cost of correct figures. Rows whose fetch returns null still stay in the in-flight set and are not retried. A test should load two Ziyadah memorizations for the same surah with different error counts and check that each row shows its own count. It should also check that a row with a null count still ends in ".".